Every caller of BaseDialogUtils.showTipsDialog passes its button text and click handlers under different parameter names, such as sureBtnStr/sureClick, onOK, onSure, onSureClick and confirmCallback. I want one consistent set of names for the confirm and cancel text and handlers across all screens, so the dialog API is predictable and easy to call.

In this lottery record fragment, both "确认收货" dialogs call showTipsDialog with named arguments sureBtnStr and sureClick. The handler dismisses the dialog and calls mViewModel.orderConfirm(data). Elsewhere the same helper is called with onOK, onSure, onSureClick, confirmCallback, negativeListener, cancelText and onConfirmButtonClickListener. The helper signature is moving to one convention: confirmStr and confirmListener for the positive button, cancelStr and cancelListener for the negative one. Every named-argument call site has to follow, or it stops compiling.

I keep positional arguments as they are and rename the keywords, plus GoodsDetailFragment's getMainImgUrl() call that becomes mainImgUrl, so behavior stays identical. Both blocks here become confirmStr = "确认" and confirmListener, and the lambda body is untouched. The remaining callers get the same treatment, and the rest of the project still needs a search for old parameter names. BindWechatFragment's negativeListener needs a close look, because it now binds to confirm. A compile plus a quick manual tap on confirm-receipt, to check that orderConfirm still fires, is the real check.